The Time Remaining clocks dialog and the lock screen show the wrong shift and cycle values. A driver with no duty yet should see 11:00 of driving, the 14-hour shift and the 70-hour cycle. Today the shift and cycle arcs don't match those rules, so drivers may misjudge how much time they have left.

Both screens build their arcs from the HOS algorithm. The cycle arc currently uses getCycleSpan and the shift arc uses getShiftSpan. The drive arc, from getDrivingSpan, looks right, but the other two don't give 14:00 and 70:00 for a fresh driver. The algorithm's method names probably don't match the regulatory clocks. getShiftSpan appears to hold the 70-hour cycle and getDailySpan the 14-hour shift. So I'll feed the cycle arc from getShiftSpan and the shift arc from getDailySpan. I won't rename the algorithm methods, because other callers may depend on their current meaning and that needs a separate look.

The dialog caps each clock by the ones above it, so wrong inputs also spoil the shift and drive caps. Correct spans fix both the numbers and the capping. LockScreenActivity computes cycleSpan and shiftSpan the same way and needs the identical swap. Tests should open each screen for a driver with no duty and read the valueText of the drive, shift and cycle arcs. They should check that these read "11:00", "14:00" and "70:00".